The folder list in the DMS side panel should draw its rows through the shared row renderer that handles both collection headers and folder rows. That renderer has fallen out of step with the rest of the module. Its callbacks and drag-source state still use raw strings, while the list and the UI state now use typed collection, notebook and page keys. It also reads selection mode from an outdated spot on the UI state and passes arguments under names the header and folder row composables no longer accept. Bring it in line so FolderList can use it with its typed keys.

Right now DmsContentListFolderItemsContent takes a list of DmsListItem, the UI state and a set of callbacks, and its invoke picks per index between CollectionHeaderItem and FolderListItem. Every identifier it passes around is a plain String: the collection id for expansion, rename, delete and new-folder, the notebook id for click, selection, sync and cancel, the pair for a move, and the page/notebook pair for a page drop. The drag source is a MutableState<String?>. FolderList keeps its drag source as NotebookKey? and passes typed callbacks, so it cannot hand its state or lambdas to this class as it stands. That is why FolderList still calls FolderListItem directly with index, allItems and dragSourceKey.

The deeper problem is that the class has drifted from three things at once. The first is the key types. The second is the UI state, where selection mode is now read as state.selection.isSelectionMode rather than a top-level flag. The third is the named parameters of the two row composables. Some of the old argument names were actively misleading. A lambda that stores the drag source was passed as dragSourceNotebookId. A lambda that enters selection mode and toggles a key was passed as onNotebookMoved. The real move on a nested drop went through onNestedFolderMoved. I'll use the callee's current names: onLongClick and onNotebookDropped on the header, and onSyncCancelled, onPageDropped, onDragStarted, onSelectFolder, onNotebookDropped and isDragSource on the folder row. Each name now says what the lambda does.

I could keep the class stringly typed and convert at the boundary in FolderList with something like a .value unwrap. That would leave the class able to confuse a page id with a notebook id, or a collection id with a notebook id, and FolderList already works in typed keys. So I'll type each callback by what it actually carries. Collection callbacks take CollectionKey. Notebook callbacks take NotebookKey. A move is (NotebookKey, CollectionKey), matching the header drop target, and a page drop is (PageKey, NotebookKey). The drag source becomes MutableState<NotebookKey?>. It stays a MutableState and not a plain value, because the class writes to it both when a drag starts and when a drop lands. FolderList therefore has to expose the state object itself, as dragSourceKeyState with its var delegating to it, and pass that in.

On the FolderList side, the call site switches to constructing the class with items = state.listItems and state = state, then invoking it with the lazy item scope and index. The item argument of the old direct FolderListItem call goes away because the class indexes into items itself. The test tags dms_entry_$index and the animateItem spec stay the same, so existing UI tests that find rows by tag should keep working.

For edge cases, ordering on drop matters. Both the header and the nested-folder drop clear dragSourceKeyDelegate before forwarding onNotebookMoved, so no row keeps matching as the drag source while the move recomposes the list. Drags that end on empty space or get cancelled are still cleared by FolderList's own clear target. isDragSource compares item.notebookKey against the typed state, which relies on NotebookKey having value equality; that probably holds, but I should confirm it. The folder-row selection guard only calls onEnterSelectionMode when selection mode is off, and then always toggles the key.

Tests should pin down several behaviours. Long-pressing a folder outside selection mode enters it once and toggles that NotebookKey. Long-pressing while already in selection mode only toggles. A long press on a header only enters selection mode. Dropping a notebook on a header or a folder clears the drag source and then reports the right (NotebookKey, CollectionKey) pair. Only the row whose key equals the drag source is marked as the drag source.